The multi-toggle widget still depends on generated view-binding classes from an older `databinding` package, so it no longer lines up with where the project now keeps its layout bindings, and it probably fails to build. The widget should use the current binding classes for its container layout and toggle buttons and otherwise behave exactly as before.

Right now ZenbefenMultiToggleLayout imports MultiToggleBinding and ToggleButtonBinding from the `databinding` package. In init it sets VERTICAL orientation, gets a LayoutInflater, and inflates its container with MultiToggleBinding.inflate(inflater, this), then stores the result in the private `binding` field. Bindings now come from `app.ui.binding9`, and the container layout there produces ToggleLayoutBinding, which probably means the layout file has been renamed to match. So I switch both imports to the new package, change the field type to ToggleLayoutBinding, and call its inflate with the same arguments. ToggleButtonBinding keeps its name; only the package changes. I'm not adding a type alias or re-export shim because that would keep the stale path alive.

Other places need a check. Every use of `binding` and of ToggleButtonBinding further down the class has to compile against the new classes. The view ids they reference must still exist in the renamed layout, since the generated property names follow those ids. Any remaining imports from the old package elsewhere also need a look. A test should inflate the widget, check that the vertical orientation and button inflation still work, and confirm that check-state callbacks to OnButtonCheckedListener fire as before.